The follow-up screens do not survive a rotation. When the order screen or the parent-plan detail screen is recreated, the order and its plans do not come back. The plan detail fragment has no arguments to restore its plan from. Both screens should reload the same order or plan after recreation, and tests should prove it.

PlanOrderDetailsFragment takes parentPlanId as a constructor property. When the system recreates a fragment it calls the no-argument constructor, which this class lacks, and it restores the arguments bundle. So after a rotation the id is gone, and the screen either fails to come back or loads the wrong plan. I am keeping the constructor parameter, defaulting it to 0, and writing it into arguments in init. A getter then reads it back with requireArguments. This way callers can still construct the fragment the same way. I prefer that to a newInstance factory, which would mean changing every place that creates the fragment.

The tests need a way to recreate a screen the way a rotation does. AppRun.next already builds each activity. It can keep the ActivityController, and recreate can save state and restore it into a new instance. In FollowUpTest I will recreate the confirmed order screen and wait until order_tv shows "进行中" again. After rejecting a plan, I will recreate the activity and check that PlanOrderDetailsFragment still shows "复合面料到厂".